When the sensitivity dialog is cancelled or dismissed after a measurement or test ring, the music stream stays at maximum volume. Closing the dialog should put the volume back to what it was, so users are not left with unexpectedly loud media afterwards.

Right now, cancelling or dismissing the dialog runs a cleanup path that stops the measurement and the ring. When soundMeter is present it pauses the song and sets Utility.canShowLockActivity back to true. Starting a measurement or a test ring from the button raises the music stream to maximum, probably through reqireFullVol(true), but the cleanup never undoes that. The volume therefore stays maxed after the dialog closes.

I'll call reqireFullVol(false) in that same cleanup, guarded by soundMeter != null, because a measurement could only have started if a sound meter exists. Because a cancel is followed by a dismiss, this path can run twice. So reqireFullVol(false) has to be idempotent, and I still need to check that it only restores a saved volume and doesn't reset it a second time. I'll also update the comment. A test should confirm that after cancel, and after dismiss alone, the stream volume equals its value before the button was pressed.